Unzipping an archive that contains directory entries breaks. Every entry is written out as a regular file, so a folder entry becomes an empty file, or the extraction fails when later entries need that path to be a directory. Directory entries should become folders, and only real files should be reported as extracted.

The unzip loop in Box treats every ZipEntry the same way. It makes the parent folders of newFile, opens a FileOutputStream on it with FileUtils.openOutputStream, copies bytes from zis, and adds newFile to unzipFiles. For an entry where ze.isDirectory() is true, this creates a zero-length file at the path where a folder should be. Later entries under that folder then probably fail, because their parent already exists as a file. The directory also shows up in unzipFiles as if it were an extracted file.

I'll branch on ze.isDirectory(). A directory entry only calls newFile.mkdirs(). A file entry keeps the existing copy-and-close logic and is the only case added to unzipFiles. The parent mkdirs call stays, so archives that list no explicit directory entries still work. closeEntry and getNextEntry still run for both cases.

Callers of unzipFiles may have skipped directories themselves and probably need a look. A test should unzip an archive with an explicit directory entry and a file inside it. It should check that the folder exists as a directory, that the file's content is correct, and that unzipFiles holds only the file.